When the main activity is destroyed or recreated (for example on a configuration change) while the home tab is showing, the home fragment still commits a fragment transaction that removes its banner pages. Leaving or recreating from the home tab should commit nothing, so the activity's fragment manager handles and restores those pages itself. Switching tabs and coming back must still rebuild a working banner whose pages open their links.

Today `onDestroyView` always starts a transaction on `getFragmentManager()`, removes every banner page that `isAdded()`, and calls `commitAllowingStateLoss()`. That is right for a tab switch, because the banner keeps no state and a new view of the tab creates fresh pages. It is wrong when the whole activity is going away or being recreated. The fragment manager is then saving or tearing down its fragments, and a removal committed in the middle of that works against it. After a recreate the restored pages can end up out of step with the banner. I'll only commit the removal when `isRemoving()` is true, meaning this fragment itself is being removed, as on a tab switch. In every case `pages` still gets cleared. I'm choosing this over dropping the removal entirely, because then stale pages would pile up in the manager across tab switches.

A test should recreate the activity while on home, wait for the banner to show its two pages, find a page by title, switch to another tab and back, and click a banner page. It should check that `BannerWebActivity` starts, then destroy the activity cleanly. For this the page-lookup helper in WebTest has to be reachable from the other test class, so it can't stay private.